When another app asks this camera to take a photo and supplies an output location, the image written back is tiny: it is the in-app preview thumbnail, about 1/16 of the real photo per side, so a 4000x3000 shot comes back at about 250x187. Third-party capture should instead return the photo at its full size. The hand-back should also not fail when the calling app gives no output location, and it should close what it writes to. This matters because apps that rely on the system camera intent currently receive unusable, low-resolution pictures.

Every save path ends in onPhotoSaved with a bitmap that is only meant for the thumbnail preview. In the decode path, inSampleSize is fixed at 16. In the HDR path, the bitmap passed on is built from saved with a scaling matrix. In the last path, it is result scaled down to width/16 by height/16. When third_party_capture is set, onPhotoSaved compresses that same bitmap as a quality-100 JPEG into the EXTRA_OUTPUT uri, then calls setResult and finish. So the caller gets the thumbnail. The bug is not in the hand-back itself. It is that the hand-back receives the wrong bitmap.

I want to leave onPhotoSaved's signature alone and choose the bitmap at each call site. Copying the saved file's bytes to the uri would avoid a second JPEG encode, but onPhotoSaved takes a bitmap and the existing flow is built around that, so the smaller step is to pass the full bitmap when a third-party request is active. For that I add a helper, isThirdPartyCapture, that reads the "deal_with_third_party_camera_photo" preference from the default shared preferences. It returns false by default. It probably matches what drives third_party_capture, but I still need to confirm the two agree. If they don't, a full-size bitmap could reach the normal preview, or a thumbnail could still go out. With the helper in place: the decode path uses inSampleSize 1, the HDR path passes saved, and the last path passes result. The thumbnails are still built but go unused in those cases. That is a small waste, and the activity finishes right afterwards anyway.

The uri handling needs two fixes. Today, if the extras exist but carry no EXTRA_OUTPUT, saveUri is null and openOutputStream is still called with it, which is likely to throw into the surrounding catch. I'll read the uri up front and only proceed when it is non-null. The output stream is also never closed, so I'll close it in a finally around the compress call. Decoding at full size raises memory pressure, especially on the inPurgeable path. An OutOfMemoryError there is a real risk on low-end devices and still needs a look.

A test should check that a third-party capture with EXTRA_OUTPUT writes an image whose dimensions match the captured photo rather than 1/16 of it, in the plain, overlay and HDR paths. It should check that a request without EXTRA_OUTPUT does not try to open a null uri and crash. It should check that the stream gets closed. And it should check that ordinary captures still pass the 1/16 thumbnail to onPhotoSaved.